The HTTP fetch code in CompanySearchActivity opens a plain URLConnection, keeps it in a throwaway local, and only then casts it to HttpURLConnection. This leaves an extra variable and a java.net.URLConnection import that exist only for that cast. I want the code simplified to read cleanly, with no change in behaviour.

Right now the background fetch in CompanySearchActivity calls url.openConnection() into a local URLConnection named connection. On the next line it assigns that value, cast, to httpConnection. Everything after that, including setRequestMethod("GET") and connect(), already goes through httpConnection. The intermediate local does no work, and it is the only reason the URLConnection import is there.

I'll cast the result of openConnection() directly into httpConnection and delete the import. I'll do the same in the other places that share this fetch pattern. In ProductsActivity and SingleCompanyDetails, the getXmlFromUrl methods declare connection as URLConnection and repeat the cast at every call except getInputStream(). Declaring it as HttpURLConnection lets the disconnect in the finally block drop its cast too.

A ClassCastException on a non-HTTP URL was possible before and stays possible. No behaviour changes, so there is nothing new to test beyond checking that the search screen still loads its results.